The thumbnail loading in this list adapter (ItemListAdapter2) is written against cryptic single-letter types and methods: a class `t` with chained `a(...)` calls, an `ae` transformation, a `com.e.a.e` callback with methods `a()` and `b()`, and a rounded-corner builder chained as `.b().a().a(5.0F).c().d()`. Nobody can tell what each call does, so the adapter is hard to review, debug or change. It should use the image-loading and rounded-image libraries' documented public API instead. The thumbnail, poster and artwork behaviour and the loading spinner should work exactly as they do today.

Today the adapter builds a corner transformation in its constructor with a fluent chain on `com.makeramen.roundedimageview.c_2`, passing 5.0F somewhere in it, and stores it in a field typed `ae`. When it binds an item, it shows `loaderProgressBar` and creates an anonymous `com.e.a.e` whose `a()` and `b()` both hide the spinner. Then it calls `t.a(context).a(source).a(thumbnailView, callback)`. For local media with a non-empty thumbnail, the source is either the thumbnail string, when it starts with "http", or a `File` built from it. For network media, the adapter tries the OMDb poster link when it is non-null and non-empty. Failing that, it uses the artwork URL when it is non-empty and starts with "http". Otherwise it clears the image view.

The problem is readability, not behaviour. From the call shapes, these names probably map onto Picasso and the RoundedTransformationBuilder. The sibling ItemListAdapter, BaseMediaAdapter and MovieDetailActivity are being moved to that API at the same time. There, `t.a(context)` becomes `Picasso.with(context)`, the source `a(...)` becomes `load(...)`, the target `a(view, cb)` becomes `into(view, cb)`, and the callback's `a()`/`b()` become `onSuccess()`/`onError()`. I want this adapter to match so the whole presentation layer reads the same way.

I will not wrap the loader in a project helper or redesign the callbacks, because that would change structure beyond this need. The existing branching is fine; only the vocabulary is opaque. Mapping call for call keeps the control flow identical and the review easy. The spinner logic stays the same as well, because both callback methods already hide it. It does not matter that I cannot rely on which of the old two was success and which was error, since the new ones do the same thing.

For the corner transformation, I will follow the chain the sibling adapter uses: `borderColor(Color.BLACK)`, `borderWidthDp(0f)`, `cornerRadiusDp(...)`, `oval(false)`, `build()`. I keep 5.0F as the radius here, where ItemListAdapter uses 0.0f. The field becomes a Picasso `Transformation`. That depends on the builder's `build()` returning that type, which I should confirm against the library version on the classpath. I also need to check that `android.graphics.Color` is already imported in this file. If the field is never applied to a request, the rename is still harmless, but it is worth checking whether it is used.

Beyond this file, the build has to resolve `com.squareup.picasso` and `com.makeramen.roundedimageview` by their real package names. Any remaining references to the cryptic packages elsewhere need to go too, or the build breaks. The old imports of `ae` and `t` can then be dropped. The MovieDetailActivity change shows a trap that does not apply here: Picasso holds a `Target` only weakly. This adapter passes an `ImageView` with a `Callback`, so no strong reference needs keeping.

A test should pin down the following. The spinner becomes visible when a load starts and is hidden on both success and error. An "http" thumbnail is loaded by URL, and any other non-empty thumbnail is loaded as a file. An empty thumbnail on local media hides the spinner without loading. For network media, the poster link wins over the artwork URL, and a missing or non-http artwork URL clears the image view. The rounded transformation should come out with a 5dp corner radius, zero border width and not oval.